In the notification list adapter, the click handler that opens an activity from a notification's text sits in a variable called clickableSpan2. The name says nothing about its purpose, so readers have to work it out from the body. It should be renamed so its role is clear, with no change in behaviour.

In the adapter's binding code, several ClickableSpan objects are built and attached to content_text. The one named clickableSpan2 has an onClick that acts only when notify.getActivityId() is above zero. It is set across the whole text, from 0 to text.length(), with SPAN_EXCLUSIVE_EXCLUSIVE, and that setSpan call is guarded by a catch for IndexOutOfBoundsException that logs the text. The numeric suffix tells a reader nothing and makes it easy to confuse with the earlier span in the same method.

I'll rename it to activitySpan, after what it opens, and update its single use in the setSpan call. The onClick body, the span range and the flags stay as they are, and so does the exception handling. The span stays a local variable, so nothing outside the method refers to it. This is a pure rename, so there is no new behaviour for a test to check. A build plus a quick tap on an activity notification is enough to confirm nothing moved.